DeviceIotActivity can crash with a null pointer when the device function list is filled in before its adapter exists. This can happen from the locally cached copy or from the network response. The list should load without crashing in both cases, and the cache should still be written after a successful fetch.

In DeviceIotActivity, the list is filled from two places. One is the cached JSON under "localSaveList" in the MMKV store "DeviceIotActivity". The other is the network response, parsed with GsonUtils.fromJsonArray and reduced to its data array. Both paths pass mListDate straight to mAdapter.setNewData. If mAdapter has not been created yet, which is probably a matter of when this load runs relative to the RecyclerView setup, or if an async response arrives late, that call throws. The crash on the network path also stops the MMKV put that follows it, so the cache never gets refreshed.

The least invasive fix is a null check on mAdapter before each setNewData call. It leaves mListDate assigned and keeps the cache write running no matter what state the adapter is in. Reordering initialization could also work, but the async callback can still arrive at awkward times, so guarding both call sites covers both paths. When the adapter is null the data only sits in mListDate. Whether the adapter setup picks it up later still needs a look. A test should create the activity state with a null adapter, feed in cached and network data, and check that nothing crashes and that "localSaveList" is still saved.